The channel sync manager builds its connection handler id from an unclear helper in an unrelated payment library's package. The id should be a unique random string that comes from the standard library, so the class no longer depends on that library.

Today ChannelSyncManager sets connectionHandlerId to "CSM_CONNECTION_HANDLER_ID_" plus b1_2.h(), imported from com.braintreepayments.api. It is unclear what h() returns. The only thing the id needs is to be unique for each manager instance, so a handler it registers does not collide with another one. Reaching into a payment SDK's package for that is a fragile, out-of-place dependency. java.util.UUID.randomUUID().toString() gives a unique random string with no extra library. BaseCollection builds its instanceId from the same helper and gets the same fix, so both stay consistent.

I keep the prefix, so the id still begins with "CSM_CONNECTION_HANDLER_ID_". I drop the b1_2 import. Other uses of b1_2 elsewhere probably need a search too. A test should check that two managers get different ids and that each id starts with the prefix. Nothing else in the class depends on the suffix's format, but that is worth confirming.